Send errors in the mesh stack are passed around as bare integers. MeshProcedure checks for 0 to detect a disconnection and keeps a hardcoded set of 7, 6 and 8 for errors that should be retried on timeout. The layers that raise these errors also use raw numbers. Nothing ties a number to its meaning, so a renumbering or a typo in one place would quietly break retry or disconnect handling. The error codes should be named, and all producers and consumers should share one definition.

Today MeshProcedure's send-error handler takes an int errorCode. It treats 0 as a disconnection: it sets state to DISCONNECTED and calls complete(). The child-completion path makes the same check on proc.errorCode == 0. RECOVERABLE_SEND_ERRORS lists 7, 6 and 8. Reading the transport code, 7 is raised when segmented retransmissions run out, 6 when the SeqZero range is exceeded, and 8 on a received NACK. The access layer also uses 1 for no key and 9 for an unknown config node. The network layer uses 2 for no net key and 4 for encryption failure. The lower transport uses 5 when segmentation fails. The meaning of each code lives only in comments or log lines near each call.

All these layers extend TransportLayer, so I'm defining the codes there as named constants. The layers can use them unqualified, and MeshProcedure can reference them through TransportLayer, which means adding one import. I'm keeping the existing numeric values so that any caller still comparing against numbers keeps working. I'll replace the literal in every onSendError call with its constant: DISCONNECTED, NO_ACCESS_KEY, NO_NETWORK_KEY, NETWORK_ENCRYPTION_FAILED, SEGMENTATION_FAILED, INVALID_NODE and the three SEGMENTED_CANCELED_* codes. The AccessLayer comment about "status 1" becomes redundant and can go. I need to update the comments that mention "status 0" or "error code 0" as well.

One thing to watch: MeshProcedure also has its own error field with a DISCONNECTED value. The new constant must be qualified as TransportLayer.DISCONNECTED so the two aren't confused in the child-completion check. A test should confirm that a disconnect send error still drives the procedure and its parent to DISCONNECTED. It should also confirm that the three segmented-cancel codes are still in the recoverable set, and that the other codes are not.